When a temporary comment row on a reply is swapped for the real comment, the comment count shown on the reply falls back to the number of comment rows on screen. When only a few comments are displayed, the total drops. The count should keep the reply's real total plus any comments added since the view was bound.

When the real comment arrives, the view finds the placeholder row by position in commentListLayout and fills it with updateTempBind. It then calls setCommentCountView with commentListLayout.getChildCount(). That is only the number of visible rows, which can be a subset while showMoreComments is off. So the count the user sees shrinks to the number of rendered comments. reply.getCommentCount() holds the real total, but it probably does not yet include comments posted locally since binding.

I will record the child count at the end of bind, in a new boundCommentRows field, after the list is built or hidden. On update I show reply.getCommentCount() plus the rows added since then. This keeps the server total and counts each new local row once. Using getCommentCount() alone would miss new rows, so it is not enough. A rebind resets the baseline. A test should bind a reply whose total is larger than the rows shown, add a temp comment, resolve it, and check that the count is the total plus one.